When a buyer taps Okay on the appraisal step in the guided steps, the appraisal should be recorded on the listing's progress and in the saved events. That should hold even when the progress has no property offer form behind it. Buyers who made an offer without that form must not lose this step.

The test file already covers other guided-step behaviour, such as b16ClosingStepsMarkTheProgress, which builds a buyer home with two phases done and then makes an offer through offerMade(). The case that needs pinning is a listing whose progress holds no property offer. The appraisal step's Okay handler probably reaches through the offer form to mark the event, so with no form the mark may be skipped or the code may fail. I still need to look at that handler to confirm where it writes.

I'll add a test next to b16 that reuses the same setup. It opens buttonGuidedSteps, goes to HOME, taps appraisal and then textViewOkay. It then asserts two things: that progress(listing).isEventAppraisal() is true, and that saved().getEvents().getEventAppraisal() is true. Checking both guards against the in-memory progress and the persisted events drifting apart. If the test fails, the fix should mark the progress directly rather than go through the form.